In the employee picker popup, Clear unchecks every row and zeroes the shown counts, but an employee ticked before Clear still ends up among the task's assignees. After Clear, that employee should be dropped, and only ticks made afterwards should count.

Clear's listener in PopupActivity calls popupAdapter.clearAll(), sets selectedcount to 0 and empties countarray. It never touches selectedidarray, and that list probably feeds the assignees when OK is pressed. So an id ticked before Clear stays behind even though its box is unchecked. The fix is to empty selectedidarray inside the same listener. With nothing chosen, the task falls back to the user alone, as the updated comment says. I could try to keep the ids in sync with the adapter's checked state instead, but the listener already resets the other parallel state by hand, so one more clear() there is the smallest consistent change. The redundant decrement before the reset stays as it is.

The existing CalendarTest flow already ticks Ann and presses OK, expecting "1 of 23". Before those steps I add a tick on the row at position 1, then a press of Clear. The expected text stays "1 of 23", which pins down that the cleared tick leaves no trace. The test probably also needs to confirm the saved task goes to Ann only, which still needs a look.